The preference helper's readers carry a stray "2" in their names: getBoolean2, getInt2 and getString2. The writers next to them have no such suffix. Other names mislead too. A flag called AppState.isRefreshing actually decides whether the more-apps page may open. The block-list store is read and written through methods named for favorites. Anyone reading the settings screen, the call overlay service or the tests has to work out what these names really mean. I want them to say what they do, with no change in behaviour and the existing tests still passing.

Today SharedPrefHelper reads values through getBoolean2, getInt2 and getString2. The writers beside them have plain names. getBoolean2 reads a missing key as false, and getInt2 passes its third argument through as the default. The suffix does not mark a second variant of anything, so it only adds noise. I am renaming the readers to getBoolean, getInt and getString and keeping their bodies exactly as they are. getBooleanWithDefault keeps its name, since its name already says how it differs. Other names get the same treatment. AppState.isRefreshing becomes moreAppsAvailable, because the only thing it gates is MoreAppLauncher.openNextMoreApp. In CallService, the PreferenceHelper calls getFavorites and putFavorites become getBlockedList and putBlockedList. The "blocklist" key stays the same, so stored data still reads back.

Since this is a rename, every call site has to move at the same time, or the build breaks. SettingActivity reads gpsKey, incomingKey and outgoingKey in onResume after checkGpsStatus, and it reads the notification position in showNotificationPositionDialog. CallService reads the position in three places. MainMenuTest resets and toggles the flag, and SettingsTest asserts on the stored preferences. PreferenceHelper's own method definitions also need the new names, and I still need to search for any other callers of getString2 or the old names. I am keeping the duplicated gpsKey read in SettingActivity for now. Fixing it is not part of a rename.

SettingsTest should keep asserting the same facts through the new names. Toggling the outgoing switch stores true under outgoingKey. Switching incoming off stores false under incomingKey. Choosing the third item in the notification dialog stores 2 under notificationPositionKey, which defaults to 0. After a return from location settings, gpsKey reflects the enabled GPS provider. These assertions are what show that the renamed readers behave exactly like the old ones.